The list-screen base class and its subclasses use method names that say something other than what the methods do. The method called as if it returns a row count actually returns a command-set code (1, 2, 3 or 0). The "exit" hook recomputes the layout, the "enter" hook restarts the marquee, and the "show" and "hide" hooks collapse or expand every folder. The item count is exposed under an unclear name. Readers keep misreading call sites in the tab canvas and the screens. Please rename these so each name matches its behaviour, without changing any behaviour.

Today ListView declares a set of overridable hooks whose names suggest a screen lifecycle, but the bodies do something else. In TrackListScreen, getRowCount's own doc comment says it returns a state code: 1 for an expanded folder, 2 for a collapsed one, 3 for an entry, 0 for nothing selected. Callers use it only to pick which commands to add, remove or switch. onExit walks the folders to work out the visible rows; ContactListScreen's version computes itemCount. TabCanvas calls it before every paint, so it is not an exit hook. onEnter clears Pica.scrollingEntry and restarts the marquee on the selection. onUpdate toggles a folder or acts on an entry and is reached from FIRE, a tap on the already-selected row, and the toggle and select commands. onShow and onHide are called from TabCanvas key handlers, one of them key 57. In TrackListScreen they collapse or expand every folder. size2 simply returns items.size().

The root problem is naming, not logic. Comments already have to explain the gap, for example "Returns a state code, not a count", or the note that getRowCount depends on expanded. Code like "savedIndex = current.getRowCount()" followed by onShow, onExit and onEnter reads like a lifecycle sequence, but it is a command-set snapshot, a collapse-all, a relayout and a marquee restart. I want names that say exactly that: commandSet, collapseAll, expandAll, prepareLayout, restartMarquee, activateSelected. size2 becomes size.

I could just add more comments, or add well-named methods that delegate to the old ones. Delegation would leave two names for each concept, and subclasses would still override the misleading ones. A straight rename across the base class, every subclass and every caller keeps a single name per behaviour. The call order and arguments stay exactly as they are.

The real hazard is overriding. These are plain public methods in the abstract ListView with empty or zero-returning defaults. If any subclass keeps an old name, it silently stops overriding, and the screen falls back to the no-op default. The compiler will not catch that unless there are override annotations, which I don't expect in this code. So I have to rename in ListView, TrackListScreen, ContactListScreen and TabCanvas, and then check every other ListView subclass and caller in the project. That includes whatever type backs ContactGroup.items (SortedItemList in ContactListScreen), which calls size2 and now calls size. Because size is final in ListView, a subclass that already defines its own size() would fail to compile rather than misbehave, so that conflict at least surfaces. Some comments still mention onExit and onEnter by name, such as the ordering note in onPointerPressed, and those need a look.

Behaviour has to stay the same, including the delicate ordering. In activateSelected the command set must still be read before expanded flips, or the old commands are never removed. prepareLayout must still run before restartMarquee, because the marquee compares entries against the selection that the layout pass sets. The pointer handlers in ListView and TrackListScreen must still capture lastState before moving the selection.

For tests, I would pin down that behaviour is unchanged when screens are driven through a ListView reference. Pressing the collapse key and key 57 should collapse and expand all folders in TrackListScreen, which proves the overrides are live. Tapping a selected folder should toggle it and swap its commands between sets 1 and 2. commandSet should return 3 for an entry and 0 with no selection. size should equal the number of stored items.